When a user signs out, or the app otherwise needs a clean start, screens opened earlier stay on the back stack, because each screen can only close itself. Any code should be able to close every open screen at once, so that a logout or restart does not leave stale screens reachable with the back button.

Right now BaseActivity sets the layout, binds ButterKnife, sets up ImmersionBar and runs initView and initData, but it keeps no record of which screens are alive. MainActivity imports a UserLogoutEvent, so closing the whole stack on logout is probably needed soon. Since our screens extend BaseActivity, I can track them there. Each instance joins a static list in onCreate, before setContentView, and leaves it in onDestroy, and a static method finishes every entry. I prefer this over Intent flags that clear the task, because those only work when launching a new screen. I also prefer it over Application lifecycle callbacks, which would mean touching the Application class for something the base class already covers.

The method iterates over a copy of the list, so it is not disturbed if the list changes while it loops. The list is a plain ArrayList, so it must only be used on the main thread. Any activity that does not extend BaseActivity stays untracked, and that is worth checking. A test should open several screens, call the method, and check three things: all of them finish, the list is empty once they are destroyed, and a second call does nothing.